A like heart that is created in code, with nothing but a context and no layout attributes, does not show the heart in the colour it is given: calling `setColor` on it does not give a heart tinted that colour. Every heart should work out of the box, drawing the usual like artwork in whatever colour it receives, however it is created. Otherwise screens that build the view in code get a blank or wrong heart.

In `YXHeartView`, `backgroundResId` and `foregroundResId` are plain ints with no initial value, so they stay 0 unless something fills them in. Probably only the layout path sets them, from XML attributes, so a heart built from a bare context has no artwork to tint when `setColor` runs. That would explain why the drawable never carries the requested colour. The view also keeps a static `foregroundBitmap` cache. I still need to check how that cache interacts with a resource id of 0, and whether it could hold a stale bitmap across tests.

My fix is to give both fields defaults at the point of declaration: `R.drawable.like_normal` for the background and `R.drawable.like` for the foreground. This needs the project `R` import in the view. Another option is to make callers pass resource ids through a setter or a new constructor, but that only moves the burden onto every caller. Field defaults still allow an XML attribute to override them. I need to confirm that the attribute-reading code falls back to the current field value rather than writing 0 when an attribute is missing.

The test builds a heart from the application context, sets it to `Color.BLUE`, and checks that the pixel at (12, 12) of the view's `BitmapDrawable` is exactly blue. It has to run in Robolectric's native graphics mode, because the tint is actually drawn into the bitmap.